Two spots in the application class do unneeded casts, and the accessory list activity does the same. Forcing the accessory id to a String before it goes into the request map fails whenever the stored id is not a String. The id should be passed through unchanged, and the event post should not carry a pointless cast.

When the app builds the request for an accessory, `paraMap.put("id", (String)mDataMap.get("accessory_id"))` casts the value from the map to String. The same map also takes an int for "wifi", so it probably holds plain objects, and the cast buys nothing. It also throws ClassCastException if `accessory_id` was ever stored as something else. Dropping the cast passes the value through as it is. The list activity does the same cast, so I'll remove it there too and keep both paths consistent. I'm not converting with `String.valueOf` instead, because that would turn a null into the text "null". The receiver should see exactly what was stored.

In the SMS send path, `new BusEvent(eventType, (Object)currentBuilder)` casts up to Object, which looks redundant. Before removing it I still need to check whether BusEvent has a constructor overload that takes the builder's own type, since removing the cast would then call a different constructor. A test should put a non-String `accessory_id` into the map and confirm the request is built without throwing and carries the same value.